DefaultActivityDialog cannot compile cleanly. Its listener field and its cast in onAttach name a type written as DefaultActivityDialog$ShowDefault, which Java source cannot reference. Host activities such as BrowserActivity implement ShowDefault and need a real callback contract they can name, so that the dialog can ask for or clear the default browser.

Right now mListener is typed DefaultActivityDialog$ShowDefault, and onAttach casts the activity to that same name. The name looks like a binary nested-class name, which source code cannot refer to, so the dialog does not build. BrowserActivity already implements something called ShowDefault, which points to a nested callback interface belonging to this dialog. I'll declare a public nested interface ShowDefault inside DefaultActivityDialog with showAskDefault and showClearDefaultSettings, then type the field and the cast against it. Nesting it keeps the contract next to the only code that casts to it.

The try/catch in onAttach just rethrows the ClassCastException, so a host that doesn't implement the interface still fails on attach. I'll leave that behaviour alone and only fix the comment to say DefaultActivityDialog.ShowDefault. Next I need to look at BrowserActivity and any other hosts. They must import or qualify this interface and implement both methods with those exact signatures. A test should attach the dialog to a host that implements ShowDefault and confirm mListener is set, then attach it to one that doesn't and confirm it throws ClassCastException.